The level-building helper's method names do not match the tiles they create. placeWall makes a start tile, placeFloor makes a finish tile, placeExit makes a hole, placeConveyor makes a laser tower, and so on. Anyone reading a level has to check the helper to learn what sits where, and the comments mislead too. Level and test code should read as what it builds, with no change in behaviour.

Today LevelBuilder's placeWall puts down a NoHelpTile, which the levels use as the start cell. placeFloor makes a FinishTile and placeConveyor makes a LaserTowerTile together with a DirectedShuttle. placeRotator makes a ConveyorTile, placePair a RotationConveyorTile, placeToggle a DoorTile, placeSwitch a DoorSwitchTile, placeLock a ConveyorSwitchTile, and placeMarker a SpinnerTile. placeExit probably makes a hole tile, judging by LevelSix's own comment about holes filling x 2 to 4. The signal fields pairedLinks and toggles carry the same misleading names. I'll rename each method, and the two fields, after the tile it creates. I won't add new aliases alongside the old names, because two names for one tile would keep the confusion alive.

Since this is a pure rename, every caller has to move in the same step. That covers LevelSix, LevelThree, LabsLevelOne, the tutorial levels and BlocksTest, plus any other callers a project-wide search turns up; placeGoal in particular still needs a look. Stale comments should go too, such as "already holds a wall" and "rotator on the line above". No tile, coordinate or Direction argument changes, so the layout of each level stays the same. The existing BlocksTest cases, such as the robot being swallowed by a hole and a pushed block filling a hole on the way to PROT_ON_FINISH, should pass unchanged once they use the new names.